The view-model factory that builds AppViewModel and MainScreenViewModel is very hard to check. Its constructor, its static create method and get() use meaningless names such as a_22 through a_29, c_22 and i5. Inside get(), these are aliased in reverse order, so a_29 is provider1 and a_22 is provider8. Confirming that each provider slot feeds the right dependency means untangling that reversal by hand. I want these names to say what each slot holds, and I want get() to read top to bottom in slot order. Nothing about which objects get built, or how, should change.

Today the factory stores eight providers and a mode. get() copies the fields into locals whose numbering runs backwards: provider8 becomes a_22 and provider1 becomes a_29. A comment admits as much. Each switch branch then casts those locals in the order its view model's constructor expects. In mode 0, the first cast is a ScreenNavigatorHolder from a_29 and the last is a MainStateHolder from a_22. In every other mode, the first cast is a PreferenceStorage from a_29 and the last is an Application from a_22. Mapped back, both branches already read provider1 through provider8 in order, but a reader has to do that mapping to see it. A provider in the wrong slot only shows up as a ClassCastException on the first get(), so being able to read the order at a glance matters.

The cause is purely the naming, not the logic. The reversed aliasing adds nothing, since the locals are read-only copies of final-looking fields. I will not rename the locals to something sensible and keep them. Instead I will drop them and call provider1.get() through provider8.get() directly in each branch. That makes the slot number visible right at the cast, and it removes the eight-line block whose only purpose was the confusing reversal. The switch variable becomes mode instead of i5. The constructor parameters take the same names as the fields they fill.

For create(), generic names would hide the one thing its signature should document: it always passes mode 1, so it feeds MainScreenViewModel. I will name its parameters after that view model's dependencies: storage, authRepository, mainRepository, router, userDataUpdater, analytics, stateStorage, application. The last slot is still typed as a Factory and still lands in provider8, the Application slot. The Javadoc that mentions c_22 filling the last slot has to say application instead, or it becomes stale. The class comment describing both slot orders already matches and can stay.

To stay consistent, AppViewModel's constructor parameters should be renamed at the same time. They currently carry names like navigatorHolder2, analyticsBoundary2 and router2, which don't match the strings passed to checkNotNullParameter. I will rename them to the field names: navigatorHolder, storage, mainRepository, authRepository, app, analyticsBoundary, router, stateStorage. That way the null-check messages, the parameters and the assignments all agree. The token check and the navigation to ScreenCreator(20) will then use storage and router, with the same behaviour.

The main risk is silently changing the slot-to-dependency mapping while renaming. I will check each branch against the old aliases: a_29 is provider1, a_28 is provider2, and so on down to a_22 as provider8. Every cast must keep its type and position. Naming a local `mode` shadows the field, but it is assigned from it once, so that is harmless. Callers probably pass arguments positionally, so renaming parameters should not affect them, though any reflective or named-argument use is worth a quick look.

A test should pin the ordering contract directly. Mode 0, fed providers returning a navigator holder, storage, API provider, auth source, application, analytics, router and state holder in slots one through eight, must yield an AppViewModel. create() with storage, auth source, API provider, router, trigger channel, analytics, state holder and application must yield a MainScreenViewModel. Swapping two slots should throw ClassCastException on get(), which confirms that the order really is enforced.